The scroll-to-top request does not behave the same on every screen. The shared helper that exposes the scroll-to-top flag reads it differently from the library screen, which works. The helper should obtain and observe the flag exactly as the library screen does, so that every screen reacts to the request consistently.

Right now rememberScrollToTop does two unrelated things. It wraps the current NavBackStackEntry into entryState through F2.k_2.of. For the flag, it ignores that wrapper and goes straight to the raw entry's savedStateHandle: it calls getStateFlow("scrollToTop", false), collects it with collectAsState, and wraps the result in M.RuntimeState. ComposeHelpers.LibraryScreenContent instead takes the flow from the wrapped entry and collects it through its own helper, M.p_2.w, with the current composer wrapped by M.o_2.wrap. Two paths to the same flag can drift apart, and this helper is probably the one that goes wrong.

I want to derive the flag from entryState.value through h() and c(), and collect it with the library screen's helper and currentComposer. I won't patch the savedStateHandle path, because one shared route is easier to keep correct. The names are unclear, so I'll leave a comment pointing to LibraryScreenContent. collectAsState is then unused and its import goes, while currentComposer needs importing. A null entry still gives a null flag, and the unchecked cast stays. A test should show that setting the flag scrolls a screen to the top, just as it does on the library screen.